Long-pressing the map editor's toolbar buttons (tag, undo, edit, mark, add, move, arrow, cloud, remove, share, hourglass) should pop up the tooltip that explains the button. Instead, the long press fails because the tooltip can't be found. The tooltips are part of the editor screen's layout, next to the buttons, not inside them. Each long press should find and show its matching tooltip and consume the press. A missing tooltip should still fail loudly. This matters because the tooltips are the only in-app explanation of what the icon-only buttons do.

Right now `onLongClick` sets `buttonView` to `this.button` and calls `findViewById` on it with the tooltip id for the current `index`, such as `R.id.tooltipTag` or `R.id.tooltipUndo`. `findViewById` only searches the view it is called on and that view's descendants. The button is an image button with no children, so the search can only succeed if the button itself carries the tooltip id, which it doesn't. The result is null. That null goes into `h_2.b`, whose name is unclear but which the existing comment describes as the point where a missing tooltip id fails, ahead of `ViewUtils.showTooltip`. So every long press on these toolbar buttons fails instead of showing a tooltip.

The root cause is the search scope, not the ids. The tooltips are siblings of the toolbar buttons in the activity's layout. I want the lookup to start from the top of the button's window, so I'll set `buttonView` to `this.button.getRootView()`. I'll leave each case's `findViewById` call and the rest of the switch alone. Changing the one assignment at the top fixes every case at once, which is why I prefer it to touching each branch.

Another option is to walk up through `getParent()` to some known container, or to reach into `MapEditActivity` for the views. Walking up the parents depends on the exact nesting of the layout and breaks if the toolbar is wrapped differently later. Going through the activity would tie this listener to an activity instance it doesn't hold today. The root view needs nothing beyond the button itself. The FAB tooltip listener on the map-manage screen has the same bug, and I'm fixing it the same way, with `getRootView()` added before its `findViewById` calls, so the two stay consistent.

While I'm here, I'll replace the `h_2.b` call with `Intrinsics.checkNotNull`. That is the null check the FAB tooltip listener uses and that this change standardises on. The behaviour stays strict on purpose: if a layout ever lacks a tooltip id, the listener still fails right there instead of passing null into `showTooltip`. I'll update the comments to say that the lookup starts at the window root and that the text view is null-checked. The unused `flags` and `pattern` locals and the `return true` that consumes the long press stay as they are.

There are some edge cases. `getRootView()` returns the root of whatever window the button is in. If these buttons were ever shown in a dialog or popup, the tooltip would have to be in that same window. If more than one view in the window shares a tooltip id, the first match in traversal order wins. That is probably fine for a single editor screen, but duplicate ids in included layouts are worth checking. A long press can only happen while the button is attached, so the detached-tree behaviour of `getRootView()` shouldn't come up.

A test should long-press each toolbar button in the editor and check that the matching tooltip becomes visible, that no exception is thrown, and that the listener returns true so no ordinary click follows. Covering every index, including the hourglass case, confirms that each id used in the switch really exists in the editor layout. A separate check that a missing id still throws from the null check keeps the fail-fast behaviour pinned down.